In the web activity tests, the steps that build a WebActivity from an intent and find its WebView are written twice: once in the test helper and again inline in a test that relaunches from a captured intent. The setup should live in one place, so a change to it needs one edit and the tests stay easy to read.

The test class has a helper, open(url, source). It builds an Intent with the "URL123" and "NS3" extras, launches WebActivity through Robolectric.buildActivity(...).setup().get(), and looks up R.id.WebView. One test captures the Intent the activity starts, checks its extras, and then repeats the buildActivity and findViewById steps inline so it can relaunch from that captured intent. The helper can't take an existing Intent, and that is the only reason for the copy.

I'll add an overload, open(Intent), that does the launch and the WebView lookup. open(url, source) will then just build the intent and pass it on. The inline block becomes open(started). This beats adding more parameters to the string version, because the captured intent may carry extras that the helper doesn't rebuild. Behaviour stays the same: the same activity and webView fields get set, and the existing asserts on the last loaded URL, JavaScript being enabled, and the title text keep pinning it down. In the other test file, the ArrayList and List imports are no longer used, so they go as a small tidy-up alongside.